When a checkbox toggle, temperature change or button tap lands on a list row that is being removed or rebound, the handlers look the item up by its adapter position. That position can be invalid then, which risks a crash or acting on the wrong item. Such stale events should be ignored.

In ThermostatCheckListener, onCheckedChanged calls delegate.itemProvider.getItem(holder.adapterPosition) straight away, then sets item.selected before telling the listener. When the holder is detached or its adapter data has changed with no new layout yet, adapterPosition returns RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index error, or at best reads the wrong item. The cure is to bail out early when the position is NO_POSITION. I considered capturing the item at bind time, but the comments here and in the other adapters rely on looking it up at event time so that recycled holders report what they currently show, so I'm keeping that approach.

The same pattern appears in many adapters and delegates: click listeners, switch and selector lambdas, and the thermostat temperature callback. Each of those needs the same guard, and lambdas need labelled returns. One edge case is the accessory checkbox, where the visibility toggle should still run before the guard. A test should recycle or remove a row, fire the check event, and confirm that neither the item nor the listener is touched.